The device-dimension and screen-metrics helpers hand back camera field-of-view angles in degrees, but their names say "width" and "height". Worse, the names are crossed. The activity fills its horizontal camera angle from the helper called "height for device" and its vertical angle from "width for device". Anyone reading or extending the distance calculation can easily wire the values the wrong way round. Please give these accessors names that say which camera angle they return. The numbers each one returns for every manufacturer and screen size must stay exactly as they are today.

DeviceDimens has two lookups that pick a number from the manufacturer and the longer screen side. getHeightForDevice returns values in the mid-50s to mid-60s: 56 by default, LGE bands at 800, 1280, 1920 and 2560 pixels, 55 for motorola and 60 for Amazon. getWidthForDevice returns values in the high 30s to low 40s. In SmartDistance the first goes into hCameraAngle and the second into vCameraAngle when ScreenMetrics reports a state of -1. ScreenMetrics itself exposes getWidth, which falls back to 55, and getHeight, which falls back to 33 on extra-large screens and 35 otherwise. Its fields are named width and height. So the numbers are horizontal and vertical angles, and the names describe screen dimensions, crossed over in DeviceDimens.

The data and the wiring are already right. A wider horizontal field of view than vertical matches the magnitudes, and the activity assigns them to the correct variables. So I only rename things. I will not swap call sites or values, which would silently flip the angles used in the distance maths. getHeightForDevice becomes getHorizontalAngleForDevice, getWidthForDevice becomes getVerticalAngleForDevice, and the locals lDeviceHeight and lDeviceWidth follow. In ScreenMetrics, getWidth/getHeight become getHorizontalAngle/getVerticalAngle, and the backing fields become horizontalAngle and verticalAngle. The javadoc example that says "38 for width" should say vertical angle. The ScreenMetrics doc comments should say these are camera angles in degrees.

Every branch must stay byte-for-byte equivalent. LGE screens longer than 2560 pixels still match no band and keep the initial default, 56 horizontal and 36 vertical. In ScreenMetrics, zero still means unset, and a negative stored angle is still returned unchanged. The vertical default is still worked out from the configuration on each call. I am not touching the deviceWidth = scrnMet.getDensity() assignment or the persistence logic; those are separate questions.

Callers need updating together. SmartDistance uses both ScreenMetrics getters and both DeviceDimens lookups. The DeviceDimens methods are protected final on a final class, so callers are probably confined to the same package. I should still search the project for any other use of getWidth/getHeight on ScreenMetrics, such as onResume or other activities, before renaming, so nothing is left calling a method that no longer exists.

MetricsTest already runs the per-device table through the lookups. After the rename it should assert column 2 against getHorizontalAngleForDevice and column 3 against getVerticalAngleForDevice, with the expected values unchanged. That pins down that nothing moved. The ScreenMetrics checks should call getVerticalAngle and still expect 33 for xlarge-mdpi and 35 for large-mdpi, confirming the default path is intact.